When an online edit of an assessment fails, the blocking loader disappears but the user gets no feedback, so it looks as if nothing happened. The user should see an error message when the failure is a server or network error, so they know the save did not go through.

Right now editAssessmentOnline builds mEditAssessmentUseCase from a prepared copy of the assessment. On success it calls autoSaveQuiz with the caller's assessmentUI and both flags true. The error handler only calls getView().hideBlockingLoading(), which drops every failure silently. The javadoc also says plainly that no message is shown.

I want errors from the Retrofit layer to reach the view. I'll do that in the error lambda, after hiding the loader: check whether the throwable is a RetrofitException, and if so cast it and pass it to delegateErrorsToView. That method is probably inherited from the base presenter and already maps such errors to messages, so I reuse it rather than building a new message path. Other throwable types stay silent, because I have no mapping for them, and the loader is still hidden in every case. I'll update the javadoc to match. A test should check that a RetrofitException failure hides the loader and delegates the error to the view. It should also check that a non-Retrofit failure only hides the loader.